ExpiringCache no longer builds. `cachedSingle` attaches a finally hook that drops the shared source observable, but nothing defines that hook. The file also imports a top-level `currentMillis` helper from `app.time` instead of asking the clock directly. Its generic parameters allow nullable types, which clash with RxJava 3's non-null `Single` and `Consumer`. I want the cache to compile again and keep its behaviour: serve the entry within the TTL, and otherwise subscribe once and then reset the shared observable.

Today `cachedSingle` builds a cached branch that emits the entry's value when it is non-null and younger than the TTL, and is empty otherwise. It concatenates that with the shared source observable, takes `firstOrError()`, and calls `doFinally` with a clearing action. That action is referenced but never declared. The age check also goes through the top-level `currentMillis(env.clock)` helper imported from `app.time`. I will compute it from the clock itself with `env.clock.currentMillis()`. I still need to confirm that this resolves on `datetime.Clock`.

For the missing hook, I could pass an inline lambda to `doFinally`. Since the call site already names a type, I would rather define a small private nested class that implements RxJava's `Action`, and import that interface in place of the old time helper. Its `run()` takes `cache.lock` and sets `cache.observable` to null. Taking the same lock keeps it from racing with whichever code creates or reads the observable under that lock. Because `doFinally` fires on success, error and disposal, every way a caller's single can end clears the stale replay.

The nullable type parameters cause the second problem. RxJava 3 declares its element types non-null, so I will bound `T : Any` on the class, on `SingleSource`, on `cachedSingle`, on the new action class, and on `CacheWriter` in its own file so that its `Consumer<T>` still lines up.

Tests should pin down three things. A value within the TTL is returned without subscribing to the source. An expired value, or a missing value after `clear()`, triggers exactly one source subscription. A second call after the first single finishes subscribes fresh instead of replaying the finished observable.